Full-width and full-height sizing currently goes through the project's own SizeModifiers helpers. These should resolve to the standard Compose foundation layout size functions instead, so sizing behaves the way Compose defines it and the codebase stops keeping a separate copy of that behaviour.

In CommonUtils, the row modifier is built by taking EmptyModifier.INSTANCE, making it full width with SizeModifiers.fillMaxWidth at fraction 1.0F, and then padding it through WidgetUtils2.padding. The same SizeModifiers.fillMaxWidth call, and fillMaxHeight in at least one place, appears across many composables: the air quality value, the hour/minute row, the detail section titles and narratives, and the tips rows. I want all of these on androidx.compose.foundation.layout.SizeKt. So in this file I import SizeKt and swap only the fillMaxWidth call. The receiver, the 1.0F fraction and the padding arguments stay exactly as they are.

I am not replacing every SizeModifiers member. Calls like wrapHeight and width stay on SizeModifiers in other files for now. Those probably need a separate look before moving, because their parameters may not line up with SizeKt. The other files that use fillMaxWidth or fillMaxHeight need the same import and the same swap. A layout check should confirm that the row still spans the full width with unchanged padding.